On the outdoor entry list screen, choosing "Today" from the options menu moves the calendar back to today and reloads that day's entries. The date label above the list keeps showing the previously selected day, so users see today's entries under the wrong date. The label should name today again after the menu jumps back, and a test should cover this.

In OutdoorEntryList, the handler for the action_today menu item sets the calendar's selected and current date to CalendarDay.today() and calls setView with the selected dates string. It never touches tv_date. A date tap does update the label, which is probably how it changes when the user picks a day. So after the menu jump the label still shows the old day. The fix is to set tv_date from getSelectedDateText() inside the menu branch, right after setView, so the label follows the same selection the list now shows. I'd rather do that than route the menu through onDateSelected, which would reload the view a second time.

In OutdoorEntriesTest, the step that returned to today by calling onDateSelected directly goes around the menu entirely, so it never exercised this path. I'll read the tv_date text while today is still selected, select 2026-11-01, trigger onOptionsItemSelected with a RoboMenuItem for R.id.action_today, and assert the label matches the saved text again. Then the search and row-tap steps run as before.